StringDivide in ToastUtil throws an ArithmeticException whenever the quotient has no exact decimal form. For example, "1" divided by "3" crashes the caller. Such divisions should return a rounded decimal string instead. A zero divisor can still fail as it does today.

Today StringDivide turns both strings into BigDecimal and calls divide with no rounding context, then returns toPlainString. That one-argument divide needs an exact result. For non-terminating quotients like 1/3 it throws ArithmeticException, and the existing comment says so. Any caller passing ordinary user values can hit this, so the helper is fragile for routine input. I want to keep exact results as they are where possible and only round when the expansion is infinite.

Passing MathContext.DECIMAL128 does that. It gives 34 significant digits with HALF_EVEN rounding, so terminating quotients such as 1/4 still come out as 0.25. A fixed scale with a rounding mode would be the other choice. It would truncate small results and pad others, and it forces me to pick an arbitrary scale, so I choose a precision instead. This needs the MathContext import, and the comment must now say that only a zero divisor throws. Tests should cover 1/3 giving a 34-digit 0.333… string, 1/4 staying 0.25, and a zero divisor still throwing.